The user response models are annotated with an unclear alias, `u_2` from `xj`, instead of Moshi's real code-generation annotation. The same holds across related request, response and Retrofit service files. Readers can't tell what drives adapter generation. The models should use the standard, recognizable library annotations so the code is readable and maintainable.

Right now UserResponse and its nested UserAddress and LoyaltyAccount carry `@u_2(generateAdapter = true)`, imported from `xj.u_2`. The `generateAdapter` argument strongly suggests this is Moshi's JsonClass. The same pattern appears elsewhere under other aliases, such as `kv.s_2` and `c00.s_2`, and Retrofit's POST, Header and Body hide behind `k50` names. Because the files use several different opaque aliases, it is hard to see that they all mean the same thing. I'll switch to `com.squareup.moshi.JsonClass` directly and keep `generateAdapter = true` so adapter generation is unchanged.

The `ap.a_2` import and the `model.UserProfile` import in this file stay as they are. I'm not renaming other symbols here. Sibling models and services probably need the same treatment, and I need to confirm Moshi and Retrofit are real dependencies of the module. A build, plus a parse of a sample user payload through the generated adapter, should confirm nothing changed.